The register popup dialog requests its photo over the network, but the request is never cancelled. When the dialog stops, for example because it is dismissed or the app goes to the background, the request keeps running and can still try to load an image into a dialog that is no longer on screen. The request should stop when the dialog stops. If the photo had not loaded yet when that happened, it should load when the dialog starts again.

Right now `loadPhoto(nation)` subscribes to `service.getRegisterPhoto(...)`. It observes on the main thread, subscribes on io, and drops the returned subscription. Nothing ties the request to the dialog's lifecycle, so a slow response can arrive after the dialog has stopped and still run the success callback, which presumably does the Glide load into the dialog's ImageView. Errors are only logged.

I'll keep the `Disposable` from the subscribe call in a field, and remember the nation argument so I can repeat the request. In `onStop` I dispose it only if it isn't already disposed, and in that case I set a flag saying a reload is needed. In `onStart` I check that flag, clear it, and call `loadPhoto` again with the stored nation. Hooking the `Dialog` lifecycle callbacks keeps the change inside this one class. The alternative is to make the caller manage cancellation, and that would spread the logic to every place that shows the dialog. When the request has already finished, RxJava marks the disposable as disposed, so a stop after a successful load won't trigger a needless refetch. `super.onStop()` is still called after my cleanup.

Edge cases: a dialog type that never calls `loadPhoto` leaves the disposable null, so `onStop` does nothing. The `!!` on the language code is still there on reload, so a null code still throws. A test should check three things. Stopping mid-request disposes the subscription. Restarting issues exactly one new request with the same nation. Stopping after completion doesn't cause a reload.